The load balancer plugin has accumulated dead code: locals that are assigned and never meaningfully used, empty-string prefixes, and redundant temporaries. This clutter hides what the request handlers actually do and triggers compiler warnings. Clean it up without changing any output.

In LoadBalancerHTTPJSON.processHTTPRequest there is a local `prefix` that is initialised to the empty string and never reassigned before it is concatenated onto the start of the JSON body. It contributes nothing, so the body can simply begin with the opening brace, and the output bytes stay identical. The same pattern shows up across the plugin: `schemeString` in the SMIL handler, unused `nextCommandExt` and a `clientProperties` map that is filled but never read in LoadBalancerHTTPServer, plus temporaries that are assigned and immediately returned. I would remove them rather than keep suppressing warnings with @SuppressWarnings("unused").

I will not alter any behaviour. The JSON handler still sets the Content-Type header and builds the same version and build fields. A test should check that the response string for a given request is byte-for-byte unchanged, starting with "{\n".